The categories screen no longer builds against the current shared code. The analytics map type, the theme holder, the base fragment helpers (screen-view events, toolbar setup, error handling, product-listing navigation), the gender filter adapter and the categories ViewModel have all changed their names, parameter names and accessors, and the sibling collections and brands screens are being moved over in the same pass. I want the categories screen brought in line so the app compiles again. It should behave exactly as it does today: same toolbar, same analytics events and referrers, same error handling and theming.

The categories fragment uses the old API in several places. It imports `FiltersMap` from `com.raldevel.properties`. It assigns `genderFiltersAdapter.dataList` directly. It calls `sendScreenViewEvent` with `eventProperties`, `referrarScreenView` and `referrarScreenValue`. It calls `setupToolbar` with `navIcon`, `searchQuery`, `pageTitle`, `isSearchBarVisible` and `isEditTextVisible`. It passes `errorCode` to `handleErrorStates`, observes `categoriesViewModel.getCategoriesResponseData()`, passes `tag = "category"` when opening a listing, and reads the theme through `ThemeHolder.instance.getThemeStyles()`. Each of these is out of step with the shared code, so the file no longer compiles. The collections and brands screens are being updated in the same way alongside it.

For the analytics map, the type is now `PropertyMap` in `com.raldevel.properties`. I could rename every use of `FiltersMap` in the file, but an aliased import (`PropertyMap as FiltersMap`) leaves the body untouched and keeps this screen identical to the collections and brands screens, which use the same alias. That keeps the change small and easy to review. A later pass can drop the alias across all the screens at once.

Most of the other edits are renames that keep the same values. `sendScreenViewEvent` now takes `screenEvent`, `screenReferrerName` and `screenReferrerSlug`. I pass the same ViewModel fields in both places that send the event, so the event and its referrer data stay the same. `handleErrorStates` takes `responseCode`, and both error branches still pass the resource code. The listing navigation keeps "category" as the action type under the `listingActionType` name. In the response observer, the ViewModel getter becomes the `categoriesResponseData` property, and I keep the `?.` because it is still nullable. The placeholder check, which reads `categoriesResponseData?.value?.data`, still shows placeholders only when no data has arrived. The theme lookup becomes `ThemeHolder.themeStyles`, matching the web-view interface and the offer adapter. The gender filter adapter now takes its list through `setDataList(it)` instead of a property assignment.

The toolbar call needs more care. The old call passed `navIcon = 2`, an empty `searchQuery`, the title, and both `isSearchBarVisible` and `isEditTextVisible` set to true. The new signature takes `toolbarType`, `subTitle`, `title` and `showSearchButton`. So I keep type 2, an empty subtitle and the computed title, with "Categories" as the fallback, and map search visibility to `showSearchButton = true`. There is no matching argument for `isEditTextVisible`. I should check that the new toolbar helper still shows the search entry point the way the old pair of flags did. Otherwise the header could change without any compile error to warn me.

A few edge cases matter. The screen-view event is still guarded by `isPageViewEventSend` in both places, so renaming the parameters must not change how often it fires. An error response still hides the progress dialog before the error is handled, and the response observer still calls `showErrorCode` first. In the top-container logic, the filter list goes to the adapter after the visibility branch, as before. An empty list has to reach `setDataList` the same way the old assignment did.

Testing is mostly about the build, plus a few checks that behavior did not change. The fragment should compile against the new helpers. Opening the screen should send one "categories" screen view with the ViewModel's event properties and referrers. The toolbar should show the argument title or "Categories", with search available. A failing request should reach `handleErrorStates` with the response code. Tapping a category should open the listing with the "category" action type and the "category:" slug prefix.